When a collector is escaping and the player keeps watching it, and there is no place to hide, it keeps looking for escape spots farther and farther away. Each new attempt pushes it more steps forward, so it ends up far from the house. Its reach should stop growing after a fixed number of attempts, so a watched collector stays within a bounded distance of the door.

In CollectorEntity's escape-target search, the side-to-side radius starts at 7 + Math.min(attempt, 5) * 3. That caps at 22 from attempt 5, and each pass scans 11 radii from that base. The forward offset along the direction is 2 + attempt, with no cap. So each failed attempt still moves the target one step farther out, even after the radius has stopped growing. A collector that keeps being watched with nowhere to hide moves outward without limit. I will cap the forward step with the same Math.min(attempt, 5) as the radius, so both stop growing at the same attempt. I will also update the comment to say they are capped together. Removing the forward step would change where early attempts land, so I only cap it.

The test builds the bedroom with sleep and waits for PHASE_ESCAPING. Then it lays grass in a strip far past the plot, where an uncapped target would land sooner or later. It wakes the player and, every tick, turns the player to face the collector so it stays watched. It tracks the farthest distance from DOOR over up to 600 ticks and asserts that this stays under 14.